Choosing a birthday at registration can save the wrong date. If the stored date is, say, the 31st and the user picks a day in a shorter month, the saved birthday can land in the following month, while the text field shows the right date. The saved birthday should always match what was picked.

In onDateSet the text field is built straight from year, monthOfYear + 1 and dayOfMonth, so it always looks right. The existing date object is then changed in three steps: setYear(year - 1900), setMonth, then setDate. Each step normalises against the day it currently holds. With a stored day of 31, setMonth to February overflows into March, and setDate then sets the day within March. A stored February 29 does not have this problem once setYear moves to a non-leap year, because it rolls to March 1 and setMonth and setDate then land correctly. I could reorder the setters or call Calendar.set on a calendar built from the current value. But building a fresh GregorianCalendar from year, month and day in one call avoids any carry-over.

One side effect: the new value is at midnight, not at whatever time of day date held before. I need to check how date is formatted or sent later to confirm that is harmless. The listener now reassigns date, so date has to be a field, not a captured local. A test should pick February 15 while date holds January 31 and expect February 15. It should also pick February 29 of a leap year.